On RGBCW lamps in a lighting scene, the white and colour parts of an action are mixed up. The device list shows each part according to the other part's flag, and taking off the white part clears the colour flag instead. So an action with only white on cannot be removed. Each part should be shown and removed by its own flag.

Today the device adapter treats bit one of MIX_RGBCW as the white mode and bit two as the colour mode. The two delete paths use the same mapping: deleteRgbcwMainAction in both the create activity and LightingWhiteColorFragment clears bit one, and the secondary/colour path clears bit two. The state the codec builds for a white-only lamp, buildState(true, false, false, …), probably carries the white flag in bit two, so every reader here has the halves backwards. Removing white clears a bit that is already off. The power value is recomputed from the bits that remain, and the white bit is still set, so the action survives. I'd rather swap the reads and writes in these callers than change DeviceStateCodec. The encoding is probably shared with stored scenes and devices, and it already agrees with how buildState orders its flags.

Every site has to flip together, or display and deletion fall out of step again. That covers the adapter's isModeWhite/isModeColor, both pairs of delete methods, and the javadoc in the activity. An empty mix_rgbcw still skips the bit update but still drops the rgba key. A test should set up a lamp whose mix_rgbcw has only white on and which carries white_rgba. It should then press the main minus and assert that the item's function data becomes null.